The live-wallpaper engine code has leftover noise that makes it harder to read. It has a redundant cast when unregistering the sensor listener, and it compares touch actions against bare 0 and 1 with a comment explaining what they mean. This should read clearly, with no change in behaviour.

In onVisibilityChanged, the branch taken when the wallpaper is hidden casts this to SensorEventListener before passing it to sensorManager.unregisterListener. The engine is probably already a SensorEventListener, which would make the cast pointless; I should confirm the class declaration before dropping it. In onTouchEvent, getAction() is compared to the literals 0 and 1, and a comment has to spell out that these are ACTION_DOWN and ACTION_UP. Using the MotionEvent constants says the same thing directly, so the comment can shrink to the part that still adds something: a down is only recorded once an earlier up has set istouch.

The logic stays as it is. The istouch guard, the assignments to Update.touch and the touch coordinates, and setting istouch on ACTION_UP are all left alone. I am not switching to getActionMasked, because that would change how multi-touch pointer events are handled, and this task is only cleanup. Other files get similar cleanup of redundant casts and qualified names. Nothing new needs testing. A quick manual tap check, plus hiding and showing the wallpaper, would confirm nothing moved.